The term/time row in the entry history detail screen no longer matches its data item. The item now exposes its values as titleType, workTerm, workTime, workIcon, workStart and workRemarks, but the row's binding still asks for termTimeType, start, summary, duration, end and termNote. Those getters no longer exist, so the screen cannot build or show the row. The binding should read the item's current fields and keep the row behaving as it does today: the same views are filled, and the same empty-versus-null visibility rules apply.

When data is non-null, the binding's executeBindings block under the 0x3 dirty flag reads six values into locals. It reads termTimeType into dataTermTimeType, then start, summary, duration, end and termNote into dataStart, dataSummary, dataDuration, dataEnd and dataTermNote. The type's getTermTypeText() fills the primary text. Each string's isEmpty() decides whether its view is hidden. The data model behind this row has been renamed along with the other entry-history items; the work-place item moved to fields like mood, benefits and numEmp. So these six getters now point at names the item no longer has.

The fix is to call getTitleType, getWorkTerm, getWorkTime, getWorkIcon, getWorkStart and getWorkRemarks. I keep the local variable names as they are. Everything downstream uses those locals: the null checks, the isEmpty flags, the visibility choices and the view setters. Renaming them would spread the edit across the whole method for no change in behaviour. The mapping is positional. Start comes from workTerm, summary from workTime, duration from workIcon and end from workStart. Some of these pairings read oddly, workIcon feeding what was the duration slot especially. I still need to confirm against the item and the layout that each slot shows the intended field.

I could instead add old-named getters to the data item that forward to the new fields. That would leave the binding untouched. But it keeps two vocabularies for one model, and the work-place item is already dropping its forwarding overrides in favour of plain delegation. So I update the reads here, and the "read data.x" comments with them, so the comments name what is actually called. The layout expressions for this row probably also still reference the old names. They need a look so the binding and layout agree.

The null rules must not move. With null data, every local stays null. A null titleType leaves the primary text null rather than failing. Only a non-null empty string hides its view, while a null string keeps it VISIBLE. A test should bind an item with an empty workTerm and check that only that view goes GONE. It should bind one with null workRemarks and check that the note view stays visible. It should also bind a null item and confirm nothing throws, and check that the primary text equals titleType's getTermTypeText().